The swipe-menu code in MyApplicationFragment is hard to read because its parameter names and comments don't match what the callbacks appear to receive. The delete check looks like it tests swipe direction, and the menu creator talks about view types. The names should match their meaning across the swipe-list screens so nobody misreads the delete logic.

Right now onSwipeMenuItemClickListener names its arguments menuBridge, adapterPosition and direction. It opens the delete dialog when the third one equals 0, and the comment calls that "direction 0". The other swipe-list screens probably share the same base callback, where the order looks like direction, adapter position, menu position. Under that order, the third argument is the index of the tapped menu item. The code compares it with 0, which fits removeMenu building exactly one right-side item. So the behaviour is probably right, but the name and comment are wrong. The lambda's third argument is called viewType, and its doc says "every view type", though it seems to be the row position.

I'll rename to direction, adapterPosition and menuPosition, keep the argument order passed to super, and test menuPosition == 0. I'll also rename viewType to position and fix both comments. This only renames, so nothing should change at runtime. I'll apply the same names in MyDeviceFragment, AccessApplicationFragment, DeviceListFragment and the other swipe screens so they read alike. A test should check that tapping the single delete item opens the dialog for the tapped row.